The bottom-sheet click listener for banning a user tints the dialog mask with a color helper called `f_2.y`. The name says nothing about what it does, and the same helper is used in other dialog code across the app. Replace these calls with the documented, readable utility that looks up a color resource. The mask should stay black40 for both the room-member and the user-profile ban-reason sheets. Readers should be able to tell at a glance what the call returns.

Both branches of BottomItemClickListener do the same thing. They open a BottomDialog with a ban-reason binder (BlockReasonBindView for a room fragment, BlockReasonBindUserView for UserInfoActivity) and set its mask with `f_2.y(R.color.black40)`. After that they disable touch interception and make the dialog cancelable. The helper comes from the `com.blankj.utilcode.util` package, but its name is unclear. From this call site it looks like it turns a color resource id into a color int. The same library has `ColorUtils.getColor(int)` for exactly that lookup, so I am switching to that call.

I am not adding a local wrapper or calling `ContextCompat.getColor`. The owner could be a fragment or an activity, so I would need a context for each branch. `ColorUtils` already resolves against the application context and keeps the call to one line. It also matches what the sibling listeners and the Kotlin dialog callbacks are moving to. In those files, the other unclear helpers move to their documented counterparts as well: string lookups go to `StringUtils.getString` and toasts go to `ToastUtils.showShort`. For this file, I remove the `f_2` import and add the `ColorUtils` import. Nothing else about the dialogs changes. They keep the same layout, the same casts, the same banType values, `setAllowInterceptTouch(false)` and `setCancelable(true)`.

The only risk is behavior: `ColorUtils.getColor` has to return the same ARGB value the old helper returned for black40. I will probably confirm that by opening both sheets and comparing the mask on screen. A test of the change should check that the mask color for each branch equals the resolved black40 resource.